The route status page view model has fallen behind the code it depends on and no longer matches the current APIs. It still calls the old helpers for route action text, optimisation badge visibility, the latest-stop optional type and de-duplicating LiveData, and its bind method hands back a raw disposable container, not a cancellation handle. Bring the view model in line with those APIs without changing what the page shows. Status text, badge, upsell and editability must behave exactly as before, and callers of bind must still be able to stop everything it started.

This view model builds its state from the optimisation state and a few shared holders. When no optimisation is running, `statusLive` falls back to a `RouteAction` built with `ofString` for the no-route message. `badgeVisibleLive` reads `optimisationStatusVisible` from the state. `latestStopLive` is typed as `Optional<StopState>`. `upsellVisibleLive` and `routeEditableLive` pass their sources through `LiveDataUtils.distinctUntilChanged`. At the end, bind returns its `disposables` directly. Every one of these names is probably stale now. The current forms are most likely `RouteAction.fromResource`, `isOptimisationStatusVisible`, `OptionalValue` from `LatestStopHolder.asLiveData()`, and a `Cancellable` return from bind. I still need to check each of those against the real declarations before I rely on them.

For the de-duplication I use the androidx `distinctUntilChanged` extension and drop `core.LiveDataUtils`. That is the standard lifecycle operator and does the same job: it skips re-emitting a value equal to the last one. That keeps the documented promise that re-binding with an unchanged service level doesn't re-notify observers. The first value still gets through. That matters because bind seeds the upsell source and observers must receive that initial value.

For bind, I wrap the container in an anonymous `Cancellable` whose `cancel()` calls `disposables.dispose()`. The other option is to make the disposable type itself implement the interface. A small adapter keeps the change inside this file and doesn't ask the shared disposable class to know about `Cancellable`. The declared return type of bind has to accept `Cancellable`, so I check it. Callers that used to call `dispose()` on the result probably need to switch to `cancel()`, and I still need to look at them. Calling `cancel()` twice should be harmless, assuming dispose on the container is idempotent.

The fallback paths need care. With no optimisation state, the status must still show the no-route resource and the badge must default to false. A test should pin these down. The no-route fallback should produce the same `RouteAction` as before. `upsellVisibleLive` should emit true only for `ProductServiceLevel.FREE`, and should not emit again when bound twice with the same level. Cancelling the handle from bind should dispose every subscription that bind set up.